The basal changes editing panel misbehaves in a few places. Choosing a chapter with no title can fail instead of leaving the chapter field blank. When the form is cleared or loaded with an unknown priority, the priority and other combos can keep a stale selection. The "priority required" warning opens an extra empty shell instead of sitting over the editor. These should all behave cleanly.

In choseChapter I pass chapter.getTitle() straight into textChapter.setText. SWT's Text.setText throws on a null argument, so a Chapter without a title breaks selection. I guard it and use an empty string when the title is null. For the combos, clearing the form loops over combos and only calls setText(""), and loading input with no matching priority index does the same on comboPriorit. On a read-only combo, setting text that matches no item probably does nothing, so the old selection would stay. Calling deselectAll clears the selection itself. In the reset loop I call it before setText("") so editable combos still get their text emptied. In the priority branch I replace setText("") with deselectAll. validate() still checks comboPriorit.getText() for an empty string, so after deselectAll the text needs to come back empty. That holds for a read-only combo, but I should check how comboPriorit is created.

In validate I build a new Shell(getShell()) only to parent the MessageDialog. That shell is never disposed and the dialog is not tied to the editor window. Passing getShell() directly fixes both, and with that the Shell import is no longer used, so I drop it. Tests should cover a chapter with a null title giving an empty textChapter, reset and unknown priority leaving getSelectionIndex at -1 with empty text, and validate returning false when no priority is chosen.